When the machine-vision map window is created again within the same service, the small/big toggle can go out of step. The new window is placed at the small-view position, but the state may still say big. The first click then does the wrong thing. Each new window should start in the small state.

Right now `isSmall` is a field that starts as true only once, when the service is constructed. `addMachineVisionMapView()` builds a new `WindowManagerView` at the small-view position and wires clicks to flip `isSmall`. If the window is rebuilt after the user has toggled it, the field keeps its old value, probably false. The first click would then "shrink" a window that is already small. My fix is to reset `isSmall` to true at the top of `addMachineVisionMapView()`. That ties the state to each window's placement, not to the service's lifetime. Deriving the state from the window's actual size would be more robust, but it needs layout reads, and the reset is enough.

The field comment should now say that each new window is placed small. A test should create the view, toggle it an odd number of times, recreate it, and check that the first click enlarges it.